The accessibility helper that adds the page-up action to a node declares locals it never uses, such as `firstKey`, and a one-use alias for the key. This makes it harder to read. Tidy it so only the real lookup and action stay, with unchanged behaviour.

Right now `addPageActions` checks `PlatformUtils.shouldAddActions(node)`. It then builds two `s_2` locals: `firstKey` from `z0.h_2.a`, which is never read, and `pageUpKey` from `z0.h_2.w`, which is used only once. It reads `node.d` into `config` and looks up the page-up action with `M2.a_2.t(config, pageUpKey)`. If an action is found, it adds a `c_2` built from `pageUp.a` and `android.R.id.accessibilityActionPageUp`. I'll drop the dead `firstKey`, pass `z0.h_2.w` straight into the lookup, and delete the `z0.s_2` import, which nothing else here needs. Reading the static field directly gives the same key object, so no behaviour changes.

The progress helper has the same dead `firstKey` pattern. I'll clean it the same way so the two stay parallel. A test should confirm that the page-up action is still added when the config holds one, and skipped when it doesn't.